The upload helpers in com.xyz.imageview.util (the upload thread, progress and timeout tasks, the back-key listener and the post-upload runnable) cannot reach the state of UploadActivity in com.bririlix.charmlock. They need to read its edit fields, title, progress dialog, app object, pending upload task and screen width so the project builds and the upload flow can run.

Today UploadActivity keeps most of its state at default package access: the seven MyEditText fields, screenWidth, selectedImages, progressDialog, title, userName and app. uploadTask is private. That works only inside com.bririlix.charmlock, but the helper classes live in com.xyz.imageview.util, so none of those references resolve. The helpers also point at members that UploadActivity does not declare, such as appState, uploadState, postInput1 and themeTitle. I will make the needed fields public and point the helpers at the real names: nameEdit and the other edits, title, userName, progressDialog, app and uploadTask. The busy flag goes through app.setBusy and app.isBusy, which MyApp probably already has; I still need to confirm that.

I could add getters, or move the helpers into the activity's package, but both touch much more code than widening a few fields. screenHeight, titleEdit, executor, dialog and prefs stay private because no helper uses them. Each helper also needs an import of UploadActivity, since it sits in another package. The main check is that the project compiles. A quick upload run should also show that the progress dialog, the busy flag and the cancel on timeout still work.